If the user leaves the profile screen before the employee lookup finishes, the late Retrofit response still runs its handler against a fragment that is no longer attached to an activity. This can crash the app or touch dead UI. A response that arrives after the user has left should be quietly ignored.

In ProfileFragment, GetEmployees is called with an anonymous Callback. Its success handler replaces the employee list when the status is 200 and the body is non-empty. Its failure handler parses an ErrorResponse and may show a Toast. Neither handler checks whether the fragment is still attached. Retrofit delivers these callbacks asynchronously, so if the user navigates away first, the code works with a detached fragment. A Toast or anything that needs a Context or views can then fail.

The simplest fix is to return early at the top of both success and failure when getActivity() is null. That keeps the existing logic untouched. I could cancel the request in onDestroyView instead, but this callback API offers no handle to cancel. The same guard is going into the other fragments that make similar calls, so they stay consistent. A test should detach the fragment before the callback fires and check that neither handler touches the UI or crashes.